The map tools and loaders (road loading, waypoints, map config, sub-texture lists, scene setup) write their diagnostic output through a utility whose name, D, says nothing about what it does. That makes the code hard to read and the logging calls hard to find. I want that output to go through a clearly named debug logger, with the messages themselves left unchanged, so the code is easier to understand and maintain.

In RoadLoader, the pass that removes too-short waypoints and the later pass that removes big turns both report through D.log. They print the roadInfo wpCount before and after each pass, plus a "removing ... too short!" or "removing ... big turn!" line for each index dropped. RoadInfo.log, WayPoint.log, MapConfig.log, SubTexList and Scene use the same helper. The calls themselves are fine, but D gives a reader no hint that it is just debug output. I'll add a small class named for its purpose, DebugLog, in speedbase.android.realbotou.com, with a static log(String) that prints to System.out. Then I'll switch every call site to it. Keeping the same static log(String) shape means each call site changes only in its class name, and every message string stays exactly as it is. Scene also calls F.tileTexture, which has the same unclear-name problem, so I'll move that call to TerrainUtil.tileTexture in the same pass.

Whether D, F or TerrainUtil do anything beyond what I assume still needs a look. If D.log filters by build type or writes somewhere other than standard out, DebugLog would change where the output goes. I also need to grep for any remaining D. and F. references, including files I'm not editing, so nothing is left pointing at the old names. The behavior of the deletion loops is not touched. A test could capture System.out while RoadLoader runs over a road with a short segment and a sharp turn, and check that the same removal and wpCount lines appear.